Download listeners in the app currently extend several different base classes: the bundle and progress listeners use one, the map progress task another, the sync task a third. Each names its completion hook differently. We want a single download-queue base with one completion hook, so listeners behave consistently and are easier to maintain.

BundleDownloadListener subclasses DownloadTask and overrides onAllDownloadsComplete, where it logs "All downloads completed" and walks its downloads list to unpack each archive into a folder chosen by its id. Other listeners do the same kind of work but extend ProgressTask or TaskBase, with onFinished or doWork as their hooks. So the same idea lives under several names, and a caller passing tasks around has to know which base each one uses. I am moving all of them onto one DownloadQueue base whose completion hook is onAllDownloaded.

In this class that means swapping the import and the superclass and renaming the override. The unpack body stays as it is. If the override name were wrong, the @Override annotation should catch it at compile time. BundleManager.downloadMissing has to change too: the variable type becomes DownloadQueue, and enqueue becomes enqueueWithSubdir for the path that includes a subfolder. It still calls start even when nothing is queued, so a test should check that onAllDownloaded fires for an empty queue and that each finished archive is unpacked into the right folder.